The pager's page-visibility logic converts its integer range of pages into a set through an opaquely named helper, ListUtils.F0, which says nothing about what it does. Set building should go through a clearly named collection operation, so the visible-page calculation reads plainly and matches the shared utilities being cleaned up elsewhere.

Today SwipePager clamps scrollPosition to the range 0 to pageCount-1. It then builds an IntRange2 from the floor to the ceiling of that position, with step 1. ListUtils.F0 turns that range into the set pagesToDisplay. Nothing about F0 tells a reader that it produces a set. Other files in the same sweep are renaming helpers, for example ListUtils.joinToString becomes CollectionUtils.joinToString. So I want a descriptively named CollectionOps.toSet here, not a local loop. A loop would duplicate logic that belongs in shared utilities.

Behaviour must stay identical. A fractional position such as 2.4 must still give pages {2, 3}. An exact 2.0 must give only {2}, because floor equals ceil and the range holds one element. A test should pin both cases, plus the clamped ends at 0 and pageCount-1. I still need to check that toSet returns a set that the later removal of cached page keys can query the same way. I also need to find any remaining callers of F0 elsewhere.